Several fragments use unclear local and parameter names. Examples are the inflated layout held in a long variable named after the fragment class, and pager callbacks whose arguments are named arg0, arg1 and arg2. These names make the code harder to read and maintain. They should follow clear, conventional names, with behaviour left exactly as it is.

In WelnerelLoginFragment's onCreateView, the inflated layout goes into a local called welneRelLoginFragment. That reads as if it were the fragment itself, not its root view. Through that local the code wires the confirm and back buttons to this, looks up the name and password EditTexts, and returns it. I am renaming it to view. The neighbouring fragments get the same kind of cleanup: PicsFragment and ScanPicFragment swap arg0/arg1/arg2 in the OnPageChangeListener callbacks and isViewFromObject for state, position, positionOffset, positionOffsetPixels, view and object.

This is purely a rename. The inflate call, the view IDs, the listeners and the return value all stay the same, so behaviour does not change. I keep the cleanup within names only and leave the null parent passed to inflate alone, because changing it would affect layout parameters and should be its own change. There is no new behaviour to test. A build plus a quick check that login, back navigation and both pagers still work is enough.